The reward callbacks for the drama news countdown view keep their back-reference to the owning DramaNewsCountView in a field and constructor parameter called `outer`. That name says nothing about what the object is, so the code that reads and writes its task ball, read count, cycle, coins and listener is harder to follow. Give the reference a descriptive name in TaskBallUpgradeCallback, and in its sibling callbacks, without changing any behaviour.

TaskBallUpgradeCallback extends the inner class DramaNewsCountView.CallbackObserver, so its constructor calls `outer.super()` and keeps the instance in a public final field also called `outer`. On success, onSuccess stores the MTaskBall data in taskBall, readNum and cycle. It then notifies the listener through onUpgradeSuccess and calls refreshCount(false). Only after that does it set coin and txqNum and call showRewardDialog(scene). On failure it only logs. The logic is fine. The trouble is that `outer` describes a structural role rather than the object, and it reads badly wherever the view's state is touched. I'm renaming it to `countView` in the field, the constructor parameter, the qualified super call and every use. NewsCountCallback has the same pattern, so I'm renaming there too for consistency.

The order of statements matters and must not move. The comment says refreshCount runs before the reward is recorded, and showRewardDialog then credits and resets coin and txqNum. I'll keep that sequence exactly. The field is public, so any other code that reads `callback.outer` probably exists somewhere and needs a search before I rename. I'm keeping scene and the log tags as they are. No test should see a difference. If I want a check, it's that a successful upgrade still updates the view's fields, calls onUpgradeSuccess once, and calls showRewardDialog with the given scene after refreshCount.